Lint and the IDE flag explicit casts on findViewById results as redundant across the standard app's activities, fragments and widgets. Since the platform's generic findViewById, these casts are just noise and hide real warnings. Clean them up in MainActivity's drawer and ad setup, and in the same pattern elsewhere, without changing behavior.

In MainActivity, initDrawer casts the result of findViewById to DrawerLayout, and initAds casts to SyncBannerView and WebViewBanner before assigning to fields already typed that way. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, so the existing null checks on mSyncBannerView and mWebViewBanner remain meaningful. mDrawerLayout is still used right away with no null check, as it is now.

The mDrawerMenu line already has no cast, so it stays as it is. I am applying the same cleanup in the related fragments and widgets: NowPlayingMediaFragment, MediaInfoPagerWidget, NowPlayingWidget and MainMenuWidget. In MainMenuWidget the adapter's getItem probably already returns Bundle, which makes those casts redundant too; I should confirm its declared type before removing them. I don't need a new test. A build with lint, plus a smoke run that opens the drawer and shows the banners, should confirm behavior is unchanged.